The basic view data for a download row can only be built from dedicated playback and delete action types, even though it stores both as plain no-argument callbacks. The downloads loader should be able to pass any such callback, so building the row doesn't depend on those packages.

Today DownloadsBasicMediaItemViewData declares startPlaybackAction and deleteAction as Function0 fields. Its constructor, though, takes a StartPlaybackAction and a DeleteAction, imported from the playback and deletion packages. Those types probably implement Function0, which is why the assignments compile. The effect is that the public signature is narrower than what the class actually stores and uses. A caller holding an ordinary lambda can't construct the object without wrapping it. I could wrap the callbacks in those action classes at the call site, but that keeps the coupling to two packages for no gain. Widening the parameters to Function0 matches the fields, and the sibling DownloadsItemViewData is making the same move for openAudioAction with Function1.

Both action imports go. A Function0 import already exists, so I need to check the import block stays clean. Call sites such as the downloads loader that build this object need a look to make sure they pass compatible values. The field types don't change, so equals and hashCode should behave as before, though lambda equality is identity-based. A test should build the object from two plain lambdas and check three things: the fields hold those exact references, invoking them runs the callbacks, and two instances built from the same references are equal.